The RxJava stack (NetworkInitor) and the coroutine stack (HttpManager) each build their own HTTP client with the same common-params interceptor and the same 15-second connect and 30-second read timeouts. These copies can drift apart. Both stacks should get their client from one place so they stay configured identically.

Today NetworkInitor, in Java, builds an OkHttpClient inline. It adds COMMON_PARAMS as an interceptor and sets connectTimeout to 15 seconds and readTimeout to 30 seconds. HttpManager, in Kotlin, does the same thing with its commonParams instance. The duplication is the whole problem. If one side changes a timeout or adds an interceptor, the other side silently stops matching. Both stacks already hold a CommonParamsInterceptor, so the interceptor itself is the natural owner. I'm giving it a client() function that registers this instance and applies the same timeouts. A separate factory object would need the interceptor passed in anyway.

client() builds a new OkHttpClient on each call. Both callers cache their Retrofit, so each stack probably builds its client once, and the two stacks still don't share a connection pool. With the shared builder in place, both callers can drop their OkHttpClient and TimeUnit imports. A test should check that client() registers this interceptor and uses 15 s connect and 30 s read timeouts.